Several dialog layout calls pass raw numbers such as -1, -2 and 17 for sizes and gravity. Comments exist only to explain what those numbers mean. Readers shouldn't have to decode them. The calls should use Android's named layout and gravity constants so the intent is obvious, with no change in behavior.

In TitleDialog.onCreateView, setLayoutSize(view, 810, -2) sizes the inflated dialog_title view. A comment explains that -2 is WRAP_CONTENT, so the width is 810 px and the height follows the content. The same habit runs through the dialog classes. ActionDialog calls setGravity(17) and builds FrameLayout.LayoutParams(-1, -1). The dialog2 subclasses call window.setLayout(-1, dpToPx(...)). The comments are there only to make up for the magic numbers. I'll use ViewGroup.LayoutParams.WRAP_CONTENT here. That is the same -2, so nothing changes at runtime. The "-2 is" part of the comment goes away, and the note about the 810 px width and content height stays. The fixed 810 width is a real size, not a sentinel, so it stays a literal.

For the sibling files I'll use MATCH_PARENT and Gravity.CENTER in the same way. Each file gets the import it needs, ViewGroup or Gravity. TitleDialog already refers to ViewGroup in its onCreateView signature, so it probably needs no new import. No test is really needed because the values are identical. I should still check that the code compiles and that the dialogs look the same.